NetworkService exposes the same CloudApi instance under two public names, netSdk and requestHelper. The second is a leftover alias that makes callers look as if they use two different clients. Retire the duplicate so the service offers a single field for the API client. Every caller, including the invite accept and reject paths on the share receive screen, should go through that one name.

In NetworkService the constructor assigns netSdk from CloudApi.getInstance() and then sets requestHelper = netSdk, so both fields point at one object. ShareReceiveActivity reaches the API through service.requestHelper.apiClient when it posts to "/api/invite/accept" and "/api/invite/reject". Since the two names refer to the same instance, switching these calls to service.netSdk.apiClient changes nothing at runtime. The accept path still casts the result to DeviceCameraInfo and checks it for null. The reject path still counts only an explicit true as rejected, so false or null leaves the row in place.

I drop the alias instead of keeping it deprecated. Keeping it leaves two public names for one client, which is exactly the confusion I want gone. Once the field is deleted, any remaining requestHelper reference fails to compile, so the compiler finds the rest of the call sites for me. Other activities probably use it too and need the same rename. A test should confirm that accept still yields a camera entry for a valid invite and that reject removes the row only on a true response.